Module filtering by imported slot matches too loosely. A module is kept whenever its slot name appears anywhere inside the joined list of imported slots, so a slot that is only a substring of an imported one is wrongly accepted. Separately, resolving an interface MOID for a name missing from the file list should return nothing, but today its handling depends on indirect behaviour. Both should behave exactly and predictably.

Today the filter joins the imported array into one string, il, with StringUtils.join and checks il.contains(slot). That is a substring test, not a membership test. A slot like "1" passes if any imported slot contains the character 1, for example "11". Joining without a separator also lets a match straddle two entries. I want exact element equality, so I'll use ArrayUtils.contains(imported, slot) from commons-lang. That module is already a dependency, so I only need the import, and il goes away. Empty or null slots are still skipped first.

In resolveInterfaceMoid, getSourceOffset returns the list size when the name isn't in the file list, and the comment says mapMoid then returns null. That relies on mapMoid quietly tolerating an out-of-range offset. I'll make it explicit: if offset >= getInterfaceInFileMap().get(slot).size(), return null right away, and I'll update the comment to say so. Tests should cover three things. A slot that is a substring of an imported slot gets rejected. An exact match is kept. An unknown interface name yields null without touching the node list.